The test harness gives every sound a 500 ms duration, so the looping home music keeps hitting its end during tests. When it ends while another sound is playing, the simulated looping can spin and hang or slow a run. The StartTest also checks looping only by playing past the end. Sounds should last long enough that no track ends mid-test, and looping should be checked directly. Other tests, such as the new snow cone test, also need to reach a music's MediaPlayer.

Right now `Play.start()` gives Robolectric's `ShadowMediaPlayer` a media info provider that makes every data source 500 ms long. The background music is set to loop, so during any test longer than half a second the shadow keeps reaching the end and restarting it. When that happens while another player is also running, the host's simulation of the loop can spin. The fix is to make each sound an hour long (3,600,000 ms). No test plays that much game time, so the loop never has to fire. I could special-case looping players, but the provider only sees the data source and not the player, so a single long duration is the simplest choice. It is worth a short comment in the Javadoc of `start()` saying why the duration is so long.

Because the music no longer actually wraps, StartTest can't show looping by playing past the end and checking that the music still plays. It should assert `isLooping()` on the underlying player instead. Right now the reflective lookup of `Music.player` is private to HomeTest. I'll move it into `Play` as a public static `player(Music)` so StartTest, HomeTest and later tests can all use it, and HomeTest drops its private copy.